In free-hand drawing mode, the points of a drag are not reliably tied to the line the user started. If the stroke list changes while the finger is still down, for example through an undo, later points land on an older line or the app crashes because the list is empty. Each drag should keep extending only the line begun at its own touch-down.

Right now `onTouchEvent` creates a new `Stroke` on `ACTION_DOWN` and pushes it onto `strokes`. Every event after that, including the down itself, appends the point to `strokes.get(strokes.size() - 1)`. This assumes that the last element of the list is always the stroke under the finger. Anything that removes from `strokes` in the middle of a gesture breaks that assumption. Undo probably moves the last stroke into `undone`. After that, move events either extend the previous, finished stroke or throw an index exception when the list is empty.

I'll keep a reference to the stroke created on `ACTION_DOWN` in a field and append points to it directly. Then the list order no longer matters for the active gesture, and an undone stroke simply stops being visible. The new field is named `stroke`, so the loop variable in the bitmap export loop needs a different name to avoid shadowing it. That rename doesn't change how the export draws strokes.

A move event that arrives without any prior down in free-hand mode would still find the field null. That case still needs a look.

A test should start a drag, undo during it, and keep moving. It should confirm there is no crash and that no earlier stroke gains points.